Running a tensor compare again leaves stale tooltips on the node figures. A node whose earlier comparison produced extra detail keeps showing that old tooltip after a later run yields no detail for it. The job's completion handling is also wrong: it reports finished before its UI refresh has run. Tooltips should reflect only the latest results, and the job should finish when the refresh does.

Today the job's run method schedules the refresh on the UI thread and then immediately returns Status.OK_STATUS. Inside the scheduled runnable it calls tensorCompareJob.done(Status.OK_STATUS). Calling done on a job that has already returned a normal status is incorrect. The right pattern is to return Job.ASYNC_FINISH and then call done from the runnable. Since the runnable sits inside the anonymous Job, I can call done directly instead of going through the outer field. That way the job stays running until the refresh completes.

The stale tooltip comes from two places. In refresh, a tooltip is set only when there is extra text, and nothing clears it otherwise. So I add an else branch that calls setToolTip(null). In the result-building loop, the branch for values.size() < 2 updates compareResults but leaves any old entry in extraResults. I remove fname there so the old detail can't come back.

A test should run two compares in a row, where the second gives fewer than two values for a node that had detail the first time. It should check that the tooltip is null afterwards and that the job ends only after the refresh.